Several view binding classes, including EditorPanelBinding, have source lines that run well past the project's line-length limit. This happens in the `inflate` method signature and in the long constructor call inside `bind`. They should be wrapped to fit the limit so the style check passes and the files read cleanly, with no change in behavior.

In EditorPanelBinding, the `inflate(LayoutInflater, ViewGroup, boolean)` signature puts the inflater and parent parameters on one overlong line. The `return new EditorPanelBinding(...)` at the end of `bind` passes the root cast to ConstraintLayout plus nine child views (the three dividers, then titleText, subtitleText, valueText, labelText, hintText, actionText) on a single line. Nothing is wrong functionally. The lines are simply too wide. The same pattern probably recurs in the sibling binding classes, such as SettingsHeaderBinding, ListToolbarBinding and CameraHomeBinding, so they all need the same treatment.

I am only re-wrapping. I break the signature after the inflater parameter. I fill the constructor arguments greedily onto continuation lines at the usual eight-space indent. Argument order and the cast stay exactly as they are, because reordering would silently swap views. The missing-ID exception path stays untouched. No test should notice anything. Compiling and the existing binding usages passing unchanged is the check, along with the line-length lint no longer flagging these files.